Right now, when the EPG plugin manager scans the plugin directory, one bad jar aborts the whole installation pass. For example, a jar whose version part is not a number makes the version comparison throw, and every jar after it is silently skipped. A broken or oddly versioned plugin should be logged, naming its file, and the remaining valid plugins should still be installed.

The install pass runs two loops inside a single try. The first walks listOfFiles, calls findPluginInFile, then validateVersion, then addPluginInfo. The second walks the grouped entries per type and format, calls needLoadPlugin, and calls installPlugin if that says yes. Any exception from either loop reaches the outer catch. That catch logs only e.getMessage() and ends the pass, so the remaining jars are never examined. The existing comment points at compareVersion throwing on a non-numeric version part as one trigger.

The fix I want is to isolate each jar. I will put a try/catch around each iteration's body in both loops and log the failing file's absolute path along with the exception, so the stack trace is kept. I could harden compareVersion instead, but that covers only one failure source. Class loading or plugin instantiation can probably fail in other ways too. The outer catch and the finally stay as they are for failures outside the loops, and I will update the comment to say so. A test should set up a directory with one jar carrying a malformed version next to a valid jar, and check that the valid one still installs and that the error is logged with the bad file's path.